EncryptedFilesBean is indented with tabs while other bean classes in the project are moving to four-space indentation. The mixed style makes diffs noisy and reading inconsistent. The class should use four spaces throughout and behave exactly as it does now.

EncryptedFilesBean holds three fields: makeType, curShowMakeType and show. It has a getter for makeType and setters for curShowMakeType and show, and it implements Serializable. Every member line is indented with tabs. Other small classes are getting the same four-space treatment at the same time, such as ClientTokenBean, UserMoneyBean, BaseBean and UserInfoBean. If this one stays on tabs, the next reformat will sweep it up again and mix whitespace noise into an unrelated change.

The fix is whitespace only. I swap each leading tab for four spaces and leave names, modifiers and the Serializable declaration untouched. No serialVersionUID exists, so the class shape must not change. That rules out adding or removing members in the same edit, which would shift any computed serial identity. Nothing else needs updating, and there is no behaviour for a test to pin. A build that compiles cleanly and a whitespace-ignoring comparison showing no difference are enough.